Estimate parsing in the guidance result carries state from one estimate to the next and from one use of the object to the next. A "defaulted" flag set for one estimate affects the following ones. Clearing the object also leaves the estimate lists and default selected index behind. Each estimate and each reuse should start clean.

In the parse loop over estimatesArray, selectedEstimateDefaulted is never reset between iterations. Once something sets it for one estimate, it probably stays true for every later estimate in the array. Those estimates then get treated as defaulted even when their own data says otherwise. Resetting it once before the loop would not be enough, because the flag describes the current estimate. So I reset it at the top of each iteration, before the "selected" check. That check leaves the index at the last selected estimate, or 0 when none is selected, and I keep that as it is.

The cleanup method clears and nulls pricingSummariesList and selectedPricingSummary. It leaves estimatesList, estimatesLabelList and defaultSelectedIndex untouched. A reused or released object therefore still holds old estimates and a stale index. I clear and null both lists using the same null-guarded pattern, and set defaultSelectedIndex back to 0, which matches the parser's "none selected" value. Tests should check that an estimate that is not defaulted, following one that is, is not marked defaulted, and that after cleanup both lists are null and the index is 0.